The Item wrapper class no longer fits the rest of the wrapper layer. It is still written against an ItemStack type, with fields named id and amount. Player, Furnace and ActionHandler now hand Item the server's stack class il and expect getItem() to return one. That class keeps its values in itemId and count. So new Item(i) from the use-item hook, the furnace slots and the player inventory cannot be built, and Player.setInventory cannot put getItem() into an il array. Item should wrap il directly while keeping its current public behaviour.

Item holds a private ItemStack and builds one in every constructor except the one that takes a stack, which builds one only for null. The constructors take a raw id, a BlockType or an EntityType, optionally with an amount and a damage value. getId and getAmount read item.id and item.amount. setId and setAmount write those same fields. getItem returns the stack itself, so callers can work with the server object directly. The stack type it depends on no longer matches what the surrounding code uses.

The code around Item has already moved. ActionHandler's use-item override receives an il and calls new Item(i). Furnace pulls an il[] from its entity and wraps each slot. Player walks mainInventory as il, reading itemId and count. It also builds an il[] from getItem() in setInventory and creates new il stacks when giving items. The stack class is il, and its fields are itemId and count, not id and amount. Until Item agrees, none of those call sites line up. The name il is unclear, but it is the type everything else uses.

I could add an adapter that turns il into some stack type Item already knows. Or I could keep a second field. Both would mean copying values back and forth. The class exists to be a thin live view: getItem hands out the same object the server holds, and setters change it in place. Swapping the field type, the constructor parameter, the getItem return type and the four field reads and writes keeps that behaviour. The javadoc on getItem should name il too, so it does not point at a type that no longer exists here.

The edge cases stay as they are. A null stack still becomes new il(0, 0), so a wrapped empty furnace slot or inventory slot reports id 0 and amount 0 and never throws. setId still only accepts 1 to 91, 256 to 350, 2256 and 2257, and ignores anything else. setAmount still caps at 64 before writing count. The constructors still pass ids straight through without the range check, as the existing comment notes. I keep it that way and do not tighten anything during a type change. I assume il has constructors taking (id), (id, amount) and (id, amount, damage), since Player already calls new il(id, 64). I should confirm the one-argument and three-argument forms exist. The damage accessors sit between setAmount and getItem, and I still need to check which il field they read.

Beyond this file, Sign, Furnace and Player are moving to the matching server types, so they should change together with Item. I should search for any other callers of getItem() or of the old field names. Those would be code that assigned the result to an ItemStack or reached into .id or .amount.

A test should wrap a null stack and check that getId and getAmount both return 0. It should build Item(id, amount) and read the values back through the getters. It should check that setAmount(100) leaves 64 in the underlying il's count. It should also check that setId with an out-of-range value such as 92 leaves itemId unchanged. Finally, it should confirm that getItem returns the very il instance passed into the constructor.